The export button on the history screen does not build its content correctly. The layout node is set up with its values in the wrong places. The measure policy goes to a content setter, and the materialized modifier goes to the measure-policy setter. On insertion, the node is "applied" with an update operation instead of being created as a layout node. The label also points at an old string key rather than the current history export action string. The button should create its layout node properly, keep it on recomposition, and show the correct localized export label with its outbox icon.

Today, `ExportHistoryContent.invoke` casts its second argument to `Composer`, reads `compositeKeyHash`, and takes the composition locals from `currentCompositionLocalScope()`, typed as `Density`. It then materializes the clickable modifier and starts a node. When `composer.inserting` is true, it calls `composer.apply(ComposerOps.UPDATE)`. After that it pushes four values through `ComposeHelpers.set`. The measure policy goes to `SET_CONTENT`, the locals to `SET_DENSITY`, the hash to `SET_COMPOSITE_HASH`, and, after `endNode`, the materialized modifier goes to `SET_MEASURE_POLICY`. The labels do not match the values, so the measure-policy slot ends up holding a modifier. "Applying an update" on insertion never creates the node that the following setters and `useNode` on the reuse path expect to exist.

The cause is an API drift. Part of this code still uses older names and types while the surrounding layout code has moved on. The sibling dialog and settings content classes are being moved onto new layout-node factories, and the dialogs onto a new local-map type. I want this class to match them. Otherwise the history screen stays the odd one out, and the setter keys keep misreporting what they hold.

So I type the composer as `ComposeContext`. I take the locals as a `PersistentCompositionLocalMap` from `currentCompositionLocalMap()`, because a local map is what the setter consumes, not a density. On insertion I call `composer.createNode(NodeFactories.LAYOUT_NODE)`. I then set the policy, local map, hash and modifier through `SET_POLICY`, `SET_LOCAL_MAP`, `SET_HASH` and `SET_MODIFIER`, each value matched to its own key. I keep the order the same: policy, locals and hash before `endNode`, modifier after. I could keep the old keys and only swap the values around. But the old names are exactly what made the mismatch easy to write, so renaming them is the safer fix. The icon builder pieces move to `IconSpecs.FILL_TYPE`, `SolidFill` and `VectorPathBuilder`. The path coordinates and the 24 by 24 viewport stay as they are. The empty list now comes from `java.util.Collections.EMPTY_LIST` rather than a constant in `HistoryScreenKt`, so this class no longer depends on a screen file for a generic empty value. The label switches to `R.string.history_action_export`.

Some behaviour must not change. The button stays enabled only while `enabledState` is false. The remembered slot is still created only when `nextSlot == k`. The icon is still built once and kept in `Errors.cachedIcon`, so later passes skip the path work. The node opened by `startNode` is still closed by `composer.end(true)`. On recomposition the `useNode` branch must keep reusing the existing node, not create a second one.

Several things outside this class still need a look. I must confirm that `ComposeContext` exposes `compositeKeyHash`, `inserting`, `startNode`, `useNode`, `createNode`, `consume` and `end`. I must confirm that `DischargeRecordScanner` defines the four new setter keys. I also need to check that `history_action_export` exists in every locale's strings, so that no translation falls back silently. Callers that pass a plain `Composer` into this lambda probably need the matching type too.

A test should render the history screen's export button and check several things. The localized export label appears as the icon's description. The button is enabled when not exporting and disabled while exporting. After a forced recomposition the same node is still present, with its modifier applied (clickable and padded), rather than a duplicate or an unmodified node.